When VAL.EOM.XML.VA builds the object map for a MULTI version such as CUSTOMER.GROUP,TILL, nothing checks that a field's prompt text from the version record (VERSION field 31) appears in that field's entry. A regression there would go unnoticed, so this behaviour should be pinned by a test.

The tests in Part147ProgramsTest run programs against a customerGroup() data set, and the last one checks the output of the synchronisation program. None of them runs VAL.EOM.XML.VA against a version record. I want a case where the version is MULTI and supplies its own prompt in field 31, because the map should take its text from there. I am only adding a test. The program is expected to handle this already, and if the test fails, the map-building code needs a look.

I build the F.VERSION record with RunSupport.record, using ServiceAgentTest.at to place values at fields 2, 3, 13 and 31. Field 3 is MULTI and field 31 is "Group text". I am not sure what field 13's value of "1" means for the program; it probably ties the prompt to the first field of the version. Then I run VAL.EOM.XML.VA for that version and assert that the map contains "<FM>Group text</FM>". I check only for that fragment, not the whole map, so the test does not depend on unrelated parts of the output.